The news browser screen, and the other browser screen built like it, are hard to read and maintain. Visibility and scrollbar calls pass bare numbers such as 0 and 8, so a comment is needed to say what they mean. Local variables carry vague names like str. The news browser also has a static block that builds an unused list, and a flag constant that callers read into locals and never use. The wanted outcome is code that reads for itself, with the same on-screen behaviour: same loading, same progress bar, same share and back actions.

Right now NewsBrowserActivity passes 0 to setScrollBarStyle, with a comment saying it means View.SCROLLBARS_INSIDE_OVERLAY. In onPageFinished it passes 8 to progressBar.setVisibility, and 8 is View.GONE. Its homeUrl check goes through a local called str. The class also has a static initializer that creates a new ArrayList and throws it away, plus a public DEFAULT_FLAG set to 0. The click listeners copy that flag into locals i and i2, and nothing reads them. BrowserActivity has the same numeric calls, and it also uses 0 for View.VISIBLE in onPageStarted and shouldOverrideUrlLoading.

The fix is to use the named constants: View.SCROLLBARS_INSIDE_OVERLAY, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, and Log.ASSERT in place of 7. Each has the same value as the number it replaces, so behaviour does not move. I could keep the numbers and add more comments, but those comments only exist because the numbers say nothing. With the constants in place, the "0 is ..." comments become redundant and I drop them. I also rename str to url and the constructor parameter i to mode, so the code states its own intent.

DEFAULT_FLAG and the java.util.ArrayList import have to go together with the static block. Before deleting the constant, every reader must be updated: NavigationClickListener2 and ShareAndClearListener both load it into unused locals, so those lines go. In NavigationClickListener2 I rename newsBrowserActivity2 to newsBrowserActivity and call onBackPressed directly on this.activity. I also need a search across the project for any other DEFAULT_FLAG reference, and I should check that View is already imported in both activities.

Edge cases stay as they are. A null or empty homeUrl still loads the Google start page. The redirecting and pageFinished branches keep their order. A test should pin down that the progress bar ends GONE after a page finishes and is VISIBLE while loading, unless swipe-refresh is running. It should also check that mode 0 triggers back and any other mode opens the share chooser with homeUrl in the text.